The wine, beer and cocktail item preview screen's view model no longer matches the shared code it depends on, so the module probably fails to build. The active-callback live data helper, the view-entity mappers, the feed and alcohol services and several navigation bundles appear to use different parameter names and shapes now. The screen must be brought back in line without changing what users see. That covers loading on first display, the practice and next-item controls, the feed with its comments and likes, and opening media, materials and editing. Its state should also be reachable from code and tests in the same module.

Today the view model keeps all of its state in private live data: the item id, preview ids, back title, practice flag, locale, currency, menu sections, permissions, feed entity, feed permissions, comment editor state and keyboard visibility. Several mediators are built from inline lambdas or an anonymous subclass that read those fields directly. The practice bundle, the item preview bundle and the feed item model are built this way, and so is the success subscriber for posting a comment. The item and feed entity come from MediatorLiveDataWithActiveCallback, whose callback reads an unqualified `value` to decide whether to load.

The code probably uses signatures that the rest of the project no longer offers. The active callback now seems to receive the live data as its argument, so the null check has to read `it.value`. In the `_feedEntity` case, the `addSource` inside `apply` can still use `value`, because there the receiver is the mediator. The following also need to change:
- Entities are built through `Mapper().fromEntity(...)`, and the feed mapper takes `feed.feedItem`.
- `Optional.isNotEmpty` is a property.
- The item's media list is `images`.
- `FeedItemPermissionsViewEntity` uses the Edit/DisLikes naming.
- The argument names change in `EditMenuItemBundle`, `MediaItemsShowBundle`, `AdditionalMaterialBundle` and `CommentsBundle`.
- `sendFeedItemComment` takes `type` and a non-null `commentText`, so I pass the trimmed body with `orEmpty()`. It now returns an Optional, so the comment mapping happens inside it.

I move the mediator bodies into small helper classes that get the view model passed in, rather than keep patching lambdas inline. Those helpers live outside the class, so the fields and functions they touch must become `internal` rather than private: `updatePermissions`, `loadItem` and `loadFeedModel`. The same visibility lets same-module tests set inputs and inspect state directly. The dish preview view model gets the same treatment, which keeps the two screens consistent. I leave the event live data, `_mediaPosition` and `_nextItemLoadingState` private, since nothing outside needs them.

The helpers have to reproduce today's logic exactly:
- Practice is enabled only when the practice flag is true and the user has read permission. A missing value counts as false, and the next-item state and keyboard visibility are passed through.
- The preview bundle emits nothing until an item exists.
- The feed mediator emits an empty Optional while there is no feed item, and otherwise combines the feed item, feed permissions, editor state and the session's user info.

For comment posting, a successful send must append the comment locally and reset the editor to `EditCommentState.empty`. The failure subscriber stays as it is, keeping the text and marking the state FAIL. The new subscriber now handles an Optional result, so I need to check what it does when that Optional is empty; probably it should not append anything. Its `<Any>` type parameter is unclear and I will confirm it is needed.

Tests should pin down the following. Activating the item live data loads only while it has no value, so an item set by `onMenuItemEdited` is not refetched. The feed loads once on activation, and reloads on an id change only after a first load. Permission ids 23, 24 and 25 map to the comment, like and dislike view/edit flags. The edit bundle carries the type, category and current item id. The media bundle carries the selected position, and the additional material bundle carries the practice flag as its quiz setting. The comment flow clears the editor on success and keeps the text on error.